The static copy method that builds a fresh Setting from an existing one names its input parameter `clone`. That reads backwards: the argument is the source being copied, not the copy, and anyone reading the body sees `clone.getAdminEmail()` feeding `newObject` and has to stop and work out which object is which. I want the parameter renamed so the source is plainly the original. The method's behaviour, its public signature for callers, and its doc comment about null handling and new fields should not change.

Right now `Setting.copy` takes one argument called `clone`, creates a new Setting, and copies fields across one at a time. The id is wrapped in a new ObjectId, and each of the string fields (admin email and phone, default physician image URL, the English and Spanish message responses, and the patient portal images and messages) is wrapped in `new String(...)` behind a null check, so null fields stay null in the result. The logic is fine. The trouble is the name. `clone` suggests the thing being produced, but it is the input, and the real copy is `newObject`. Reading the body means keeping that inversion in your head on every line.

The fix is to rename the parameter to something that clearly means "the source". I'm choosing `orig` because it is short and its meaning is obvious next to `newObject`. I considered renaming `newObject` as well, perhaps to `copy`, but that would reuse the method name and gives little benefit, since `newObject` already says what it is. Restructuring the method, for example by switching to a copy constructor or making Setting Cloneable, is also out of scope. The doc comment warns that any new field has to be added here by hand, and that stays true whatever the parameter is called. This change is only about readability.

A parameter name is not part of Java's binary or source interface for callers, so call sites of `Setting.copy(...)` need no changes. The one thing I have to get right is replacing every use of the old name inside the body. Each field has two uses, one in the null check and one in the getter inside the setter. If I miss one, it won't compile, because `clone` no longer resolves as a local. Inside a static method a bare `clone` would not quietly bind to anything else, so the compiler will catch any leftover. I also need to check that the comments in the body don't call the argument "clone" in a way that now reads wrong. The inline comments talk about the ObjectId constructor and `new String(null)`, so they should still fit. If the Javadoc has a `@param clone` tag, it also needs updating to match.

There are no new edge cases. Null fields are still skipped, and non-null fields still become distinct objects with equal values.

Any existing test of `copy` should pass unchanged. If none exists, a useful test would copy a fully populated Setting and a partly null one, then check that each field is equal but not the same reference where non-null, and still null where the source was null. That protects the behaviour the rename must keep.